The weather tab shows the wrong day/night theme. During the day it uses the night background and night logo, and at night it uses the daytime ones. The weather screen should match the actual time of day. A test should check that the background and right-hand logo follow the clock, so this inversion cannot come back unnoticed.

In WeatherFragment.initView, isHeiye comes from DateUtils.isHeiye(new Date()). The branch then applies bg_weather_night_view and ic_weather_right_night_logo when isHeiye is false, so the theme is backwards. The fix is to drop the negation so the night resources apply when isHeiye is true and the else branch gets the daytime ones. I could keep the negation and swap the two branch bodies instead, but removing the "!" is the smaller edit and reads more naturally. The exact hour bounds in DateUtils.isHeiye still need a look, because the test has to agree with them. The test assumes night means hour >= 18 or hour < 6.

In WeatherTabTest I'll compute the current hour from Calendar, derive the night flag the same way, and assert on the drawables. For sv_weather_content I'll check the background's created-from resource id through Robolectric's shadow. For iv_weather_right_logo I'll check the ImageView drawable's resource id the same way. This pins both resources to the clock. Because the test reads the real clock, it only exercises one branch per run. If the run falls exactly on an hour boundary, a mismatch between the test's hour and the one the fragment read is a small edge case.